Raid wave mobs that lose their target, for example after it is cleared, do not go back to attacking a raid participant. They should pick a participant again, so that waves keep pressing the players instead of idling. This needs a regression test.

In RaidInstance, wave spawning finalizes each mob, adds it to the level, and records its UUID in aliveMobs and spawnedEntities. The same UUID can probably also be in minionEntities. That set looks meant for summons such as vexes, which join the raid under separate rules. If a wave mob sits in it, the code that hands wave mobs a participant to attack probably skips it or treats it as a minion, so a cleared target stays empty. My fix is to remove the UUID from minionEntities at spawn time. Wave mobs then belong only to the wave set, and the minion handling for summons stays the same. I still need to look at how the targeting pass reads these sets.

The test adds a second participant, Bob, far from the main player and switches the raid to active. It ticks once, takes the first raid mob, clears its target with null, and runs 20 ticks. It then asserts the target is either participant, since either is valid. Afterwards it removes Bob from the player list and discards him so later tests start clean.